After PreparedStatement.execute() on the Excel JDBC driver, getResultSet() and getUpdateCount() do not give what the run produced. The parsed statement's own result should be kept, with its bound parameters applied, the same way plain Statement.execute(String) already keeps it, so that standard JDBC callers can read the outcome.

Today XlsStatement.execute(String) clears resultSet and updateCount, checks whether the SQL is a SELECT, then hands off to executeQuery(sql) or executeUpdate(sql) and stores what they return. XlsPreparedStatement.execute() parses the SQL again itself and calls executeQuery() or executeUpdate(). It stores nothing, so getResultSet() and getUpdateCount() do not show what that run produced. For updates it returns executeUpdate() < 0, which gives false for any update count of zero or more, as the JDBC meaning of the return value expects.

I will move the logic into one protected execute(sql, parameters). It resets the two fields, then either sets resultSet from select(sql, parameters), or sets updateCount from the first entry of update(), called with a one-statement, one-parameter-set list. It returns isSelect. The public execute(String) passes an empty map, and XlsPreparedStatement.execute() passes its own sql and parameters. Parse errors are still wrapped as before. A test should run a parameterised SELECT and UPDATE through PreparedStatement.execute() and check the return value, getResultSet(), and getUpdateCount().